Every network request in the app passes its own hard-coded timeout and retry count to the request manager, the same 30000 and 1 written out at each call site. Tuning these for slow school networks means editing dozens of screens. The values should be set once for the whole app.

In this activity, both the verification-code request and the change-phone request call rmInstance.post with the literal 30000 as the timeout and 1 as the retry count. Many other screens do the same: notices, homework, contacts, evaluation and password reset. Some use post and one uses get, but all repeat the same pair. Nothing connects these copies, so any change to network behaviour has to be made by hand in each file, and a missed file stays out of step.

I am keeping these values in ConstulInfo, which already holds URL_API and is used at every call site, as TIMEOUTCOUNT and RETRYTIMES. Each call then refers to those two. The constants should start at 30000 and 1 so behaviour does not change. I am not touching the request manager's signature, which keeps the change mechanical. A grep for "30000, 1" and for the wrapped form split across lines should find the call sites I miss. Both request calls in this file need the change.